Two spots in the web view container repeat the same code. The save-image-to-album bridge call builds its "CommonPlugin" reply map twice, once for the result and once in the failure handler. The image-picker result path copies picked media into the choose-image folder and sends the ids to "MediaPlugin" with a loop that repeats one the class already has. Any fix to file naming, logging or the reply then has to be made twice and can drift. Each piece of logic should live in one place, and what JS receives should stay the same.

Today the album-save handler checks its input and then sends a message to "CommonPlugin" with type 6 in two places. The CoroutineExceptionHandler sends data "false" after logging "save img to album failed". The coroutine on lifecycleScope sends `saved.toString()` once `AlbumSaver().saveToAlbum` returns on Dispatchers.IO. Both build the same map of callback, callId and data, and only the data string differs. The image-picker result path calls `pollAndProcessImage` for the first item. It then walks the whole `list` inline. For each media it resolves a path with `getMediaPath` and derives a suffix from the last '.'. It picks a seconds-based id that is not yet in `imgIds`, copies the file into `PathConstants.getChooseImageDir` as "choose_image_<id><suffix>", and keeps the id only if both source and target exist. At the end it sends the ids to "MediaPlugin" type 24 under "localId".

The class already has a method that does this same copy-and-report loop, and I believe it is `addLocalImageIds`. The same suffix, id-bumping, folder, naming, logging and message-sending lines appear there. The inline copy is a second version of it, and that is the real problem. The two can already differ in small ways. The existing one has its own handling before the `return@forEach` for a missing path, and it formats `sendPluginMessage` differently. I still need to check that the two loops match line by line, especially the missing-path branch and how the id list is wrapped in the Variant, before I make one call the other.

For the picker path I plan to drop the inline loop and call `addLocalImageIds(list)` after `pollAndProcessImage`, so only one implementation stays. The explanatory comments on the inline copy are worth keeping. They explain the suffix assumption, the one-second id resolution with bumping to the next free second, the file-name shape versus the id sent to JS, and why an empty list is still sent. I move them onto the surviving function instead of losing them. I choose this over pulling a fresh helper out of the inline code because the class already has the method, and another helper would still leave two copies.

For the album save I add a small local function, `reply(data)`, inside the method. It captures callback and callId and sends the "CommonPlugin" type 6 map. Both the exception handler and the success branch call it. A local function fits better than a private class method because the payload only makes sense with this call's callback and callId, and nothing else in the class sends this reply. Calling it from the exception handler is fine, since it only reads captured values, the same as the inline code did.

Edge cases to keep: when saving throws, JS still gets "false", and on success it gets the boolean as a string. In the picker flow, ids picked in one batch stay unique. Items with no path or with a failed copy are skipped. The "MediaPlugin" message still goes out when no ids were gathered. The first item is still polled separately before the batch is reported. I should also check whether the inline version's imports or any other callers relied on the behaviour of the duplicate.

A test should pin the album reply payloads for the success, false and exception cases, all with the right callback and callId. For the picker it should check that several media picked within the same second get distinct ids and file names, that the message carries exactly the ids of files that exist after copying, and that an all-missing selection still sends an empty "localId" list.